The app-open ad test does not exercise the real path. It fires process stop and start events by hand and sets the app's current activity to a splash object that was never launched. So it never checks that the manifest wiring actually brings process lifecycle events to the ad code. It also never checks the minimum interval between ads. I want the test to start the app the way Android does, send real activities to the background and back, and confirm three things: an ad shows after the interval has passed, none shows within it, and none ever shows over the splash.

Right now `backgroundThenForeground` is a static helper. It casts `ProcessLifecycleOwner.get().getLifecycle()` to a `LifecycleRegistry` and calls `handleLifecycleEvent` for ON_STOP and then ON_START. `appOpenAdOnForeground` launches MainActivity, sets `app().currentActivity` to a bare `new SplashScreenActivity()`, and toggles. Then it sets `currentActivity` to main and toggles again. That only proves the observer reacts to events someone else injects. If the process lifecycle owner is never initialised, whether through the manifest's provider or the app's own registration, the test still passes. The "not over the splash" check is also weak, because the splash was never created or resumed.

The base class can now run each provider the manifest declares before the launcher starts, and it keeps the `controller` of the last activity `next()` opened. That lets me drive backgrounding through real activity transitions: pause and stop the controller, idle the main looper, then restart and resume. I idle for a second between stop and restart because the process owner probably waits a little before it reports a stop. Without the wait, the restart might cancel the pending stop and no foreground event would fire. Because the helper now uses the instance `controller`, it can no longer be static.

The sequence matters. I grant storage permission first so the splash goes straight through. I clear the last-shown time and let ads fill, then start the launcher with `startLauncher()` and assert nothing was shown while the splash is in front. I turn filling off before `afterSplash`, probably so no ad fills during the move to MainActivity. `afterSplash` destroys the finished splash so it no longer counts as started. Then I clear the last-shown time again, let ads fill, and background and foreground the app. The ad must be shown on `main`, and after its dismiss callback `adManager.isShowing` must be false.

Finally I null `m4.a_2.last` and cycle once more without resetting the time. No ad should appear, which pins down the interval gate. `launch()` keeps its old behaviour for the other tests, since it now grants permission and then calls `startLauncher()` and `afterSplash` in turn.